In ApplicationTest, the static helper `lastData` sits in the middle of the test methods, between two `@Test` methods, instead of with the other helpers such as `data`. Group the helpers together near the top so readers find them before the tests that use them. Test behaviour should not change.

ApplicationTest has a small static helper, `data(value)`, near the top, which builds the escaped XML string for an obj with a data str. A second helper, `lastData(module)`, looks up `cse.instances` under `module + "/DATA"` and returns the last element of that list. It currently sits after the test that feeds "12" and "13" into the INPUT sensor, wedged between `@Test` methods. That makes it easy to miss, and it looks like part of the test flow rather than shared support code.

I'll move `lastData` unchanged to directly after `data`, ahead of `registersEveryModule`. Its body, its static modifier and its behaviour on an empty or missing list all stay as they are, so callers need no edits. Java doesn't care about the order of declarations, so this is purely a readability change. Success just means the existing tests still compile and pass. No new assertions are needed.